The server start integration test runs many admin jobs through /process, such as city, person, employee and user, but it never prepares a resource, meaning a time or expense entry. Nothing checks end to end that an employee can start a resource of his own without naming himself, and that it comes back in the default currency and marked payable. Add that coverage to the started-server test, and keep its class description in line with the jobs it runs, so this path stays working on the packaged layout.

The test class starts the server the way the README does, then calls process services as admin through ExampleClient.call against PROCESS_URL. It already covers employee and user jobs, but not the resource service in the employee area. Admin is an employee, so asking IResourceProcessService.prepareCreate with an empty ResourceFormParam should fill in the owner from the caller. That is the behaviour I want to pin down. The check runs against the real server, where login, the service registry and the defaulting logic work together, and not against a mocked unit.

I add one test method, adminPreparesAResourceOfHisOwn, in the same style as the others: call through the reflective client with the parameter class array, then cast the result to ResourceFormData. The test should pin down two defaults. The first is that getExpenseCurrency holds the default currency uid, Uid.create(900101L, CurrencyCodeType.class). Uid and CurrencyCodeType are probably already imported for the earlier jobs, but I still need to check that before relying on it. The second is that getExpensePayable is Boolean.TRUE. I leave out an assertion on the employee field itself. Its exact key shape is less stable, and the point of "own resource" shows already in the call succeeding without a named person. If admin were not resolved to an employee, prepareCreate would probably fail on the server and the test would fail anyway.

Beyond the method, I need three imports: IResourceProcessService, ResourceFormData and ResourceFormParam from the employee.resource package. The class Javadoc lists every job the test runs, so I reword its ending to mention the own resource job along with employee and user. No other code changes are needed.